Dialogs across the app call setAnimType with a bare magic number, written as 1 or 0x1, to get the scale animation. The number says nothing about which animation it selects, so readers must look it up. Callers should name the animation type plainly.

Both show helpers in DialogWithDoubleButtonAndDesc build a dialog through DialogBuilder and pass the literal 1 to setAnimType. The same literal shows up elsewhere, in ReviveDialogView as 0x1 and in SkinTrialView, CrystalGuideDialogView, GuidanceExitView, ChipTransactionDialog and others. The value is probably read inside DialogMainView, so the readable name belongs there, as a constant callers point to. I make the named constant equal 1, so behaviour stays exactly the same. I considered an enum, but the builder takes an int today. An enum would mean changing the builder signature and every caller for little gain.

In this file I import DialogMainView and replace both literals with DialogMainView.ANIM_TYPE_SCALE. The other dialogs get the same treatment. I still need to check that no caller passes other raw values that should also get names. No new test is needed, because the value does not change. A check that every dialog still opens with the scale animation is enough.